The AI assistant fragment in livechat no longer compiles against the shared Compose design components. The snackbar delegate and the assistant screen have renamed their parameters, and the fragment still calls them by the old names. The fragment should use the current names so it builds again and keeps the same behaviour for back navigation, instruction taps, snackbar display and snackbar actions.

LivechatAiAssistantFragment now extends DelegatableFragment and builds its UI in a ComposeView. That code still calls things by their old names. It builds SnackbarDelegate with a `scope` argument. It passes `onBackPressed`, `onActionClick` and `setSnackbarHostState` into LivechatAiAssistantScreen. It calls `showSnackbar` with `actionText`. The current APIs take `coroutineScope`, `onNavigationIconClick`, `onInstructionClick`, an `onSnackbarHostStateReady` callback and `actionLabel`. The delegate also appears to expose `snackbarHostState` as a settable property and no longer has a setter method, so the callback assigns it directly. I keep the fragment's wiring exactly as it is: the navigation icon still goes to viewModel::onBackPressed, instruction taps go to viewModel::onActionClick, and the lifecycle scope used is still viewLifecycleOwner's.

I won't rename the view model methods to match the screen. The view model is used elsewhere, and this change only needs the call sites to line up. The snackbar delegate stays fastLazy because viewLifecycleOwner only exists once the view does. Other fragments that use the same screen or delegate probably need the same rename and should be checked. A compose UI test should confirm three things: tapping the navigation icon calls onBackPressed, tapping an instruction calls onActionClick, and a snackbar action reaches onSnackbarActionClick with the right action.